The coroutine step classes, including MessageReset, type their completion parameter as the unclear h2.d_2 rather than Kotlin's standard Continuation. Their signatures should state plainly that they take and return a Continuation, consistently across these classes, so readers and callers can see what they are.

MessageReset extends j2.i_2, which gets the arity 2 and a completion through super(2, completion). It takes that completion in its constructor. Its override b builds a fresh MessageReset from it, and invoke casts the second argument to h2.d_2, calls b with it, and runs j(Unit) on the new instance. The type h2.d_2 carries no meaning for a reader, even though every use treats it as a continuation. I plan to use kotlin.coroutines.Continuation in the constructor, in b's parameter and return type, and in invoke's cast, and to add the import. Renaming the type or adding a helper would only push the confusion somewhere else.

This only holds if j2.i_2 declares b and its constructor with Continuation too. Otherwise the @Override breaks or the super call no longer matches, so the base class still needs a look. DeleteAllJob, AlertEventTask, ClearDataCoroutine and the other coroutine steps need the same treatment. A test should compile these classes and check that MessageReset's invoke still runs j on a fresh instance and returns its result.